The product-info mapper fills the `ProductInfo` domain model with invented names such as `id`, `colorVariantsIds`, `basicParametres` (misspelled), `extendedParameters` and `hasRichContent`. None of these match the DTO fields they come from, so people keep translating between two vocabularies. The domain model's field names should follow the DTO and backend terms: `nmId`, `sortedColors`, `options`, `groupedOptions` and `hasRich`. Mapping behaviour must stay exactly as it is.

Today `ProductInfoMapper.toDomain` copies `nmId` into `id`. It takes the `colors` list, reorders it from the current card's index and stores it as `colorVariantsIds`. It drops options missing a name or value, keeps only `requiredOptionNames`, sorts them with `cmp` and stores them as `basicParametres`. It builds grouped options, prepending `MAIN_GROUP_NAME` where needed, into `extendedParameters`, and sets `hasRichContent` from `hasRich` with a default of false. The logic is fine. The names are the problem, and the same drift appears in the sibling product, size and comments code being renamed alongside. I will rename the `ProductInfo` constructor parameters to follow the DTO and update this mapper's named arguments. I will not add aliases or a translation layer, because a second vocabulary is exactly what I want to remove. `sortedColors` keeps a hint that the list is reordered, which a bare `colors` would hide.

The bodies of these expressions stay identical, so the edge cases stay as they are. That includes `startFrom` with -1 when the card is absent, null options giving an empty map, and the null `hasRich` default. Every reader of `ProductInfo`'s old properties still needs a look and an update, probably in UI or view-model code. A mapper test should pin each renamed field's value for a DTO whose nmId sits mid-list, has incomplete options, and has null `hasRich`.